The Wallhaven API key dialog destination calls its composable through an unrelated holder class, coil.util._Contexts, instead of the settings package where the dialog lives. The call should go to the real owner so the destination is readable and resolves correctly.

Right now WallhavenApiKeyDialogDestination's content builds a DestinationsNavController from the scope's nav controller and back-stack entry. It then calls WallhavenApiKeyDialog through coil.util._Contexts. That class comes from the image-loading library. It has no reason to hold a dialog from our settings screens. Neighbouring destinations have the same problem: FavoritesScreen goes through _Contexts, LayoutSettingsScreen and WallpaperScreen through Okio__OkioKt, and SettingsScreen through TuplesKt. It looks like top-level functions were attached to the wrong file-level classes.

The fix is to point the call at WallhavenApiKeyDialogKt in the settings package and drop the coil import. The arguments stay as they are: null modifier, the controller, the composer, and the flags 0 and 1. The skip logic around the call stays too. The other destination files get the same kind of correction. Those include WallpaperScreenDestination's listOf, navArgument and navDeepLink calls. A check should confirm that the dialog still opens and dismisses through the destination controller.